The Segment destination plugin refers to its collaborators through short, meaningless names. Examples are the base class, the event pipeline, the event return type, the analytics instance, the JSON instance and the serializer, string and type-projection helpers. This makes the class very hard to read, review or match against the Segment analytics and kotlinx.serialization APIs it actually uses. The GraphQL operation classes are being cleaned up the same way. The plugin should name these library types and helpers by their real API names. Its behaviour must stay exactly as it is: the same filtering, logging and pipeline hand-off.

Right now SegmentDestination extends wo.a_2 and holds its pipeline as a wo.b_2. Each of the five event overrides (track, screen, alias, group, identify) is declared to return h_2. Each one encodes the event to a JsonElement through i0_2.a, using a serializer obtained from f_2.S. It then drops a userId entry when n_2.Q0 holds on its string content, and drops a traits entry that equals l_2.a. The filtered map is serialized with a Map serializer built through ur.l_2.c.a, logged through ho.e_2.q, and the string is passed to pipeline.d. Setup in e(vo.a_2) builds the pipeline from the analytics configuration. None of these names tell a reader what the type or helper is, and that is the whole problem. The logic is fine; it is just opaque.

The plan is to replace each opaque reference with the real API it corresponds to. The base class becomes DestinationPlugin, the pipeline field and constructor become EventPipeline, and the event return type becomes BaseEvent. The setup parameter becomes Analytics, and the local JSON variable is typed as Json. The static helpers become SerializersKt, TreeJsonEncoderKt and StringsKt. KTypeProjection.Companion builds the Map type arguments. The logging helper is reached through CoroutineScopeKt. I am not restructuring the filtering loops or merging the five near-identical methods into one shared helper, even though the duplication invites it. Keeping this a pure naming change makes it easy to verify that the output is byte-for-byte the same. A refactor of the loops can follow separately.

Some references stay as they are for now: e0_2, e_2, l_2, kr.a_2, g_2.a_5, ns.a_2.d, xo.b_2 and the p3/nr imports. I will keep the member names actually called (S, a, Q0, q, d, j) unchanged. Only the holders and declared types move. One thing needs a look. The local json is first assigned g_2.a_5 and later reassigned ns.a_2.d. Typing it as Json only compiles if ns.a_2 is Json or a subtype of it, so I need to check that. The settings path also still uses ns.a_2.d.b as the serializers module, which should stay consistent.

The logging call moving onto CoroutineScopeKt is unusual for a log helper. I need to confirm that q with that six-argument signature really lives there. Otherwise the call would resolve to something else or fail to compile. Likewise, I need to confirm the Plugin import is the right replacement for wo.i_2 and is still referenced somewhere, or at least harmless.

Edge cases are unchanged but worth keeping in mind. pipeline stays null until e() runs, and every event method and flush dereference it, so calling an event method first still fails. A settings entry that is not a JsonObject is still treated as absent. The userId check still relies on precedence between && and ||, which I am leaving exactly as written. The EventPipeline constructor still receives the flush interval multiplied by 1000 as a long. Other files are changing in the same spirit. The Apollo operations move from cc.* names to Mutation, Query, OperationName and Operation.Variables, with real method names like name() and queryDocument(). So the renamed types here should match whatever those interfaces and the Segment base classes declare.

A test should pin the observable behaviour for each event type. The serialized string passed to pipeline.d should be identical for a given event. A userId entry should be dropped or kept according to the same string check, and traits equal to l_2.a should be omitted. The log message should remain pluginName followed by " running " and the JSON. The plugin should still register and be found under "Segment.io", and the setup path should still set pipeline.j to true before starting its jobs.